The Kinozal movie detail does not fit the shared catalog detail contract, which now exposes its data as properties instead of getter functions. Its mappings are also crossed. The age-limit slot returns the release year, and the age value sits under a separate rating accessor. Countries and the poster are not offered under the names the detail screen reads. The Kinozal detail should again compile and plug into the catalog detail screen. Year, countries, audio tracks, age limit, screenshots, seasons and recommendations should each come out under the right name, so the info line and lists show correct data.

Right now VideoDetailWithMetadata implements CatalogDetailProgram through methods such as getAgeLimit, getAgeRating, getGalleryImages, getEpisodes, getSeasonList, getPosterImageUrl and isSeries. The interface has been reworked into Kotlin properties: year, ageLimit, posterUrl, director, galleryImages, episodes, persons, free, countryNames, isPaid, seasonList, subtitle, ratingValue, tags, languages and isSeries. As a result this class no longer satisfies it. Worse, some of the old mappings are plainly wrong. getAgeLimit returns year, so the detail screen would put the release year where the age limit belongs. getAgeRating and the override on tariffsEnabled have no counterpart in the new interface at all.

The simplest fix is to let the existing backing fields satisfy the interface directly. posterUrl and year become overrides of the interface properties. ageLimit becomes an override too, which means it has to turn nullable (Int?). I keep the default of 6 that the KDoc promises for a missing or unparseable limit. The director field changes to the interface's CatalogPersonItem? type. The derived values become getter properties over the fields: galleryImages over screenshots, countryNames over countries, seasonList over seasons, tags over genre titles, subtitle over titleOriginal, ratingValue over rating. I could instead keep the fields private and add separate override properties. But that only duplicates state, and the old getter-function approach is what produced the crossed wiring in the first place. tariffsEnabled stays a plain var because the interface does not declare it.

Types have to line up with the new contract. recommended moves from VideoDetail to VideoItem so that episodes can return it as catalog program items. seasonList now returns List<Season>? rather than List<Season?>?. languages returns the actors list, which presumably works because Person implements CatalogPersonItem. The same goes for Season as CatalogSeasonItem and VideoItem as CatalogProgramItem, which I should confirm. seriesPositions becomes a List<SeriesPosition> instead of nullable KinozalPosition entries, so the companion create function takes that type too. The pair field turns into pair2 holding two Ints rather than a Season and Episode. Whatever reads or writes pair needs a look and an update.

Some edge cases matter here. episodes and seasonList must keep returning copies via toMutableList, so a caller that mutates the result does not change recommended or seasons. Because ageLimit is now nullable, any Kotlin caller that treated it as Int must handle null, even though this class never sets it null. countries holds nullable strings, so the detail view's setAdditionsInfo must accept List<String?> and trim with orEmpty instead of assuming non-null entries. setTags has to accept nullable tag strings as well.

Other code moves along with this. DetailProgramCatalogView has to read the new properties and pass arguments in the right order: year, countryNames, persons, then ageLimit. The gallery should be fed from galleryImages instead of genres, and the episode and season lists from seasonList instead of countries. KinozalInteractor needs its imports and repository calls brought in line with property-style access and VideoItem. Any caller of create must pass SeriesPosition lists.

A test should build a VideoDetailWithMetadata with distinct year and ageLimit values and check that, read through CatalogDetailProgram, year and ageLimit each return their own value and are not swapped. It should confirm that ageLimit defaults to 6 and that galleryImages equals screenshots. It should check that countryNames returns the countries and that tags are the genre titles in order. It should also mutate the lists returned by episodes and seasonList and assert that recommended and seasons are left unchanged.